The binding classes call their data-binding base class through cryptic single-letter methods (j, l, d, f). Readers cannot tell what these calls do, and the code does not match the standard data-binding API. Calls and overrides should use the standard, descriptive names so the bindings are readable and line up with that API.

Right now the constructor builds its bindings array through ViewDataBinding.j with the slot count 67 and createFileViewIds. After it sets dirtyFlags to 0x1L, the class calls l(). It overrides d(), which zeroes the flags under the lock, and f(), which reports whether any flag is non-zero. The behaviour is fine; only the names hide it. These calls are the standard mapping, rebind-request, execute and pending-check hooks, so I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, and I'll pass null for it, as the sibling bindings do. Slot count 67 and the id map stay as they are.

The same renames have to go into every other binding class, since they share the base class and the overrides must match its signatures. Otherwise compilation probably breaks. One comment inside the execute method still refers to f(); I should update it. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.